The field declarations in the NgvkFile class end in a doubled semicolon, for example the METHOD_NAME and KEY_NAME fields in the read method class and the METHOD_NAME, KEY_NAME and KEY_IS_OP fields in the start method class. Java accepts this, but it is noise. It makes these lines differ from the rest of the code and draws warnings from linters and IDEs. The same kind of clutter appears in sibling classes as redundant casts. I want these declarations to be clean, single-terminated statements with unchanged behaviour, so that warnings stay meaningful and later reviews stay readable.

In the nested method classes of NgvkFile, each working-storage field is built by a Factory call. That call is getVarXAnyLength for METHOD_NAME, and getVarAlphanum or getVarAlphanumPrv for KEY_NAME and KEY_IS_OP. Each declaration closes with two semicolons. In Java the second one is an empty member declaration inside the class body, so it compiles and does nothing. It still triggers "unnecessary semicolon" style warnings, and it makes these lines look different from the otherwise consistent declarations around them. This is the only problem. The arguments passed are all correct: the memory object, offset, length, the initial literal such as "read" or "start", and the COBOL names like "METHOD-NAME".

The fix is to drop the trailing extra semicolon and leave every argument exactly as it is. I'm not touching the Memory allocations, the Factory method chosen, or the field order. Field initializers run in textual order, and METHOD_NAME depends on METHOD_NAME$0 being declared just above it. The same cleanup spirit applies elsewhere in the project, where the other classes carry redundant casts. Examples are (int) 0, (boolean) false, (String) ("…") around string literals, and a (java.lang.String) cast on a toString() result. Stripping those casts is behaviour-neutral too, because each cast targets the expression's existing type. The long literal wrapper (long)0 in getNumLiteral calls is a widening, so I'd leave it or check it separately. There are probably more occurrences of the doubled semicolon in NgvkFile beyond the read and start classes, and I should search the file for ");;" to catch them all.

No runtime behaviour changes, so a test only needs to show the module still compiles and the method classes behave the same. Constructing the read and start modules should yield METHOD_NAME holding "read" or "start", and KEY_NAME and KEY_IS_OP should keep their 32- and 2-byte widths. A compile with warnings enabled should no longer flag these lines.